In the topic screen's handler for topic detail results, the pull-to-refresh indicator is stopped separately in both the "has content" and the "empty reply" paths. This should become a single, unconditional step so neither path can lose it in future edits. Behaviour must not change.

Today `handleTopicResult` sets the empty layout to error type 4. It then checks whether `result.contentList` is non-null and non-empty, and calls `recyclerView.refreshComplete(pageSize)` as the very first statement of each branch. The list update, the `page++` and the end-of-list handling all come after that call. The condition has no side effects. A null `contentList` short-circuits before `size` is read. So running the call once, before the check, is equivalent to running it in both branches.

I keep the call at the top, not after the branches, because in both branches it already runs before `topicItems` is cleared and refilled, and before the `adapter.itemCount` check on an empty reply. Moving it later could change how the list library treats those updates.

A test should cover three responses: one with rows, one with an empty list, and one with a null list. Each should stop the refresh exactly once with `pageSize`. Paging, `topicItems` and the empty-reply handling after earlier pages should stay as they are now.